The QR code generator in QrcodeManager is built on classes with unclear single-letter names (things like b_2, a_2, m.a(x, y)), so nobody can tell what the code does or which library it depends on. I want Create2DCode to run on the standard ZXing encoding API. It should keep working exactly as it does now: same size, same UTF-8 text, same low error correction, same black and white pixels. The point is that the code becomes readable and easy to maintain.

Right now Create2DCode puts two hints in a Hashtable: a low error-correction level and the "utf-8" character set. It then creates a writer, asks it for a QR_CODE matrix at the requested size in both directions, and walks every cell. Set cells become 0xff000000 and unset cells become 0xffffffff in an int array. Each step goes through names like a_2, b, m.a(), m.b() and m.a(x, y). They only make sense if you already know they are the hint keys, QR writer, bit matrix, width, height and cell getter. The result is hard to review and ties the file to a dependency whose identity is unclear.

I'll rewrite the imports and calls against ZXing itself. The hint keys become EncodeHintType with ErrorCorrectionLevel.L, the writer becomes QRCodeWriter.encode with BarcodeFormat.QR_CODE, and the matrix accessors become getWidth, getHeight and get. This is a straight rename, not a new approach. The comment about encoding at the target size so the image doesn't blur stays true, and the pixel loop, colours and hint values don't change. I won't wrap it in a helper or swap in a different generator, because the aim is clarity with identical output.

Other changes: the build probably needs the ZXing core artifact declared. Any other files that import the com.a.a classes need a look and the same rename, or they will stop compiling. QRCodeWriter.encode throws WriterException, so I should confirm the existing catch still covers it. For a test, I'd generate a bitmap for a sample URL at a given size, check its width and height, and decode it back to the same text.